The keyword expand view (the panel with keyword categories on one side and their tags on the other) no longer builds. The pieces it depends on were reworked: its layout's view ids, the category and tag adapters, the confirm dialog, and the way a category's keywords are looked up. The panel should build again against those and work exactly as before. Expanding and collapsing should show or hide the same views. Picking a category should reset and refill the tag list. The "remove all" confirmation should keep its title, text, button labels and actions.

Today the view reaches its children through binding ids that the layout no longer has: rcvKeywordCategory, rcvKeywordTag and layoutInteraction. It drives the category adapter through submitList and a getSelectedCategory property. It passes keywordAdded to the tag adapter's update. It builds the confirm dialog through ConfirmDialogFragment.factory.create with right/cancel-style parameters. It already calls category.getKeywords(), and that only resolves now that getKeywords has become an extension on KeywordCategory. Everything else it calls has been renamed, so the fix is to move each call onto the current names and not touch behaviour.

For the views, the category list becomes firstList, the tag list becomes secondList, and the interaction row becomes toolbarLayout. I could add aliases in the layout to keep the old ids. That would leave two names for the same thing, though, and the other screens that moved with this rework, such as PositivePrompt, simply switched to the new ids. I do the same here. setupRecyclerViews, the expand toggle and bindAdapters all need the new ids. The staggered horizontal layout manager, the null itemAnimator, and the toggle that flips the image and sets three visibilities from expanded stay as they are.

On the adapters, resetCategories passes KeywordCategory.entries to setCategories. refreshTags calls getSelectedCategory() as a function. Both tag updates pass keyTags as keyTagSelected. The onSelectCategory callback still scrolls the tag list to position 0 before it fetches the keywords and updates the adapter. That order matters so a newly chosen category doesn't open mid-scroll.

The dialog is where a slip would be easy to miss, because the parameters are named by role and not by position. The old right button, labelled with R.string.V and wired to onRemoveAllKeyword, maps to textPositive and onClickPositive. The old cancel button, labelled with R.string.u and doing nothing, maps to textNegative and onClickNegative. The title (R.string.P3) stays the same, and the message (R.string.N3) moves to content. The show tag "PopUpConfirmAction" stays. The existing comment still holds: onRemoveAllKeyword is captured when the dialog is built, so setOnRemoveAllKeyword has to be called before showRemoveAllPopup.

A test should check three things. Toggling twice hides and then shows toolbarLayout, firstList and secondList together with the image swap. Selecting a category scrolls secondList to 0 and passes that category's keywords and the current keyTags to the tag adapter. Confirming the dialog runs onRemoveAllKeyword, while cancelling does nothing. Other callers of the old adapter and dialog names probably still need a look.